EJB compilation against a WebLogic runtime breaks when the runtime is installed under a path containing spaces or other characters that URLs percent-escape. The server runtime classpath is built from the loader's URLs without decoding them, so entries like "Program%20Files" become paths that do not exist on disk. The classpath should decode those escapes and point at the real jar locations. Separately, when no bootstrap classpath has been resolved, the compiler should not be handed a "-bootclasspath" option with an empty value. EJB compilation should simply work on such installations.

Right now getServerRuntimeClasspath in EJBCRunnerImpl walks wlsLoader.getURLs() and makes each entry with new Path(new File(url.getPath()).getAbsolutePath()). URL.getPath() keeps percent-escapes, so an install under a directory with a space gives a file path containing a literal "%20". The jar is not found and the EJB compile fails. A null loader gives an empty list, and that has to stay true.

One fix is to run URLDecoder over the path right here. But URLDecoder also turns '+' into a space, which is wrong for file URLs. And other code that builds a WebLogic classpath from the same loader probably has the same flaw. So I want one shared helper in the server plugin, WlsClassPathUtil.getServerRuntimeClasspath, which does the URL-to-file conversion properly, for example through a URI. This method then just delegates to it. That lets me drop the java.net.URL and org.eclipse.core.runtime.Path imports here and import the helper from oracle.eclipse.tools.weblogic.server.internal. The helper's decoding and its handling of a null loader still need checking when I write it, and any other callers with the same hand-rolled loop deserve a look. The javadoc on this method should now say that escapes are decoded.

The second fix is in the compile setup. invoker.setExtraCompileFlags is called with "-bootclasspath", bootstrapCP[0], "-extdirs", extdir every time. When bootstrapCP[0] was never filled in, javac gets a null argument, which at best fails the compile. I will set these extra flags only when bootstrapCP[0] is not null. Dropping "-extdirs" in that case too seems acceptable, since both options are about the target JDK's boot environment. The target option handling stays as it is.

Tests should pin down a few things. A loader URL with "%20" must map to a path with a real space. A path containing '+' must keep the '+'. A null loader must return an empty list. Paths must come out absolute. For the compile step, a null bootstrap classpath must lead to no extra compile flags being set.